The account mappers, starting with the one that refreshes pro status, are written against opaque short-named Rx types such as n9.f_2, n9.i_2 and q9.e_2. This makes the code hard to read and maintain. They should use the standard RxJava 3 types directly, with identical runtime behavior.

RefreshProMapper implements q9.e_2, and its mapRefreshPro takes a BaseResponse and returns an i_2 built with f_2.u(it). If the response succeeded, it first calls UserSession.Companion.getInstance().logout(). Read in context, f_2 acts as Observable, i_2 as ObservableSource, e_2 as Function, and u as just. The names are unclear and hide that this is an ordinary flatMap function. I'm switching the class to implement io.reactivex.rxjava3.functions.Function, returning ObservableSource, and emitting with Observable.just(it). The success-only logout and the always-forward-unchanged contract stay exactly as they are. That matters because observers must still see failed responses.

The sibling mappers need the same swap so everything in app.account agrees: SubscribeSummaryMapper, LoginSubscribeMapper, DestroyAccountMapper and SubscribeCacheMapper. So does LoginViewModel, whose performLogin chain moves to subscribeOn, flatMap and observeOn. The raw Function is kept rather than made generic, to limit how much changes at once. Whatever invokes mapRefreshPro through the interface method still needs a look to confirm it matches Function.apply. A test should check that a successful response triggers logout and a failed one doesn't, and that the same response instance is emitted either way.